The theme resource filter dialog no longer builds against the current shared MVVM base library. Its category and month lists pass a type argument to the list item binding builder, and it calls the dialog window as if it can never be null. The dialog should compile and behave as before: same layouts, same animation, same radio button items.

Right now ThemeResourceSelectFilterDialog builds both adapters with DataBindingBuilder<Category>(R.layout.item_select_radio_button). It then adds variable 4 as null and variable 2 as the dialog itself. The builder is now used everywhere without a type parameter: a new test constructs it raw, and overrides return a plain DataBindingBuilder. So the type argument is probably a compile error now, and I drop it. Type safety for the items stays with CommonAdapter<Category>, so nothing of value is lost. The same edit is already made in the other dialogs that build item adapters: the goods list filter, shop share, picture setting and brand filter dialogs.

In onCreate, getWindow() is probably seen as nullable here. I use a safe call, not a forced one. By the time onCreate runs the dialog should have a window, so behaviour does not change. If it ever has none, the call simply skips the animation instead of crashing. A build plus opening the dialog and checking that both radio lists still bind and that the top-in animation still plays is the main verification.